The city-picker launch in the main search screen passes a bare number as its request code, so the code's meaning is unclear and it can drift from other code that refers to it. It should use a shared, named request code. The favorable-offers request setup should also read more simply.

Today the click handler in MainSearchView starts CityListActivity2 with startActivityForResult and the literal 1024. Nothing at that call says what the number means, and any other place that needs the same code would have to repeat the literal. I want to use a named request code from the shared Constant class, which means importing Constant into this view. The named code should probably keep the value 1024 so the flow stays the same. Anything else that compares a result against 1024 still needs a look so it uses the same name. The comment notes that onActivityResult ignores the request code and treats any RESULT_OK result as a city choice. Naming the code does not change that, and that handler still needs a separate look.

While I am in the file, the favorable-offers request is built into a local variable that is used only once. I am passing new RequestFavorable() straight into requestfavorable, inside the same dm.heightPixels >= SCREEN_HEIGHT_TO_ADVERT check, so behaviour does not change. FavorableListView does the same thing, so I am tidying it the same way. A test should check that tapping the city button launches CityListActivity2 with the named code. It should also check that the offers request fires only at or above the height threshold.